In the radio channel list ("Radyolar"), when no channel is playing yet, the rows can lose their text: the channel name, song and artist next to the LIVE badge get no room. Every row should show all three while idle, and a test should keep this from regressing.

The test opens the drawer on "Radyolar", waits for ChannelListFragment and checks the six channel names and HIT RADYO's current song. It reads those values through rows(rv), so it would still pass if the views holding them were zero pixels wide. Until a channel plays, no sound icon is shown. The cause is probably how the row layout positions the title views relative to that icon and the LIVE badge. When the icon is hidden, the constraints can leave the texts with no width. I still need to look at the row layout to confirm this. Any fix there is layout work, not Kotlin code.

I want an assertion based on what a user sees, not on layout internals. For every row, found by name with row(rv, name), I check that item_row_channel_radio_title, item_row_channel_song_title and item_row_channel_artist_title each have a width greater than zero. I pass the name as the assertion message so a failure names the row. The check goes right after the names are verified and before anything plays, because that idle state is the case that breaks. It covers all six rows, not just the first.